A schedule whose end time falls in the same hour as its start but at an earlier minute, such as 10:45 PM to 10:15 PM, is treated as ending on the same day when it actually runs past midnight into the next day. Because of this, the overnight part is never checked against the following day's schedules, so overlapping schedules can be saved. Whether a schedule crosses midnight should depend on the full start and end times, not just the hours. An end exactly at midnight should still count as ending that day.

Two places in this fragment decide whether a schedule spills into the next day: the spot around the save flow, and the overlap helper further down. Both use the same test. If endTimeHour is at least startTimeHour, or the end is exactly midnight (hour 0 and a zero minute value), overlap stays false. Otherwise it becomes true and the code goes on to check the following day. The test looks only at hours. So when start and end share an hour, the schedule always counts as same-day, whatever the minutes are.

That is wrong whenever the end minute comes before the start minute within the same hour. A schedule from 10:45 to 10:15 really ends the next morning, but the hour-only test calls it a same-day span. The next-day portion is then never handed to the legacy overlap queries, and a clash with the next day's schedules goes unreported. Equal start and end times fall in the same blind spot.

The minute values here, endTimeMinAM and startTimeMinAM, seem to be quarter-hour indices, which fits the quarter-based weekly grid the schedules map onto. I plan to turn each time into one quarter-of-day number, hour times four plus the quarter index, and compare those. Adding a separate minute comparison for the equal-hour case would work too, but one number per time is easier to read and leaves no gap between the two branches. I am making the comparison strict. A schedule counts as same-day only when its end comes after its start, so an end equal to the start now counts as running into the next day. The midnight exception stays as it is, so a schedule ending at 00:00 still ends that day.

In the second helper the midnight check uses overlapEndTimeMin, not endTimeMinAM. I am keeping that check unchanged and only replacing the hour comparison with the quarter comparison. I still need to confirm that endTimeMinAM and startTimeMinAM in that scope hold the same quarter values as in the first place. Otherwise the two checks could disagree for the same schedule.

Separately, the validation loop stores the results of DBManager's getScheduleStartOverlaps and getScheduleEndOverlaps as RealmResults of SchedModel. The overlap queries are meant to run against the stored schedule records, which are NewSchedModel. So all four local variables, for the day itself and for the spill-over day, have to use RealmResults of NewSchedModel to match what those queries return. The isEmpty checks and the validation error text stay the same.

A test should pin down these cases. A same-hour schedule whose end minute is before its start is rejected when it clashes with a schedule early the next day. A same-hour schedule whose end minute is after its start stays same-day. A schedule ending at midnight is not pushed into the next day. Equal start and end times are treated as overnight. I also want a regression case for the ordinary overnight schedule, 10 PM to 2 AM, to confirm it is still detected.